On the profile screen's photo album, two things need to work and be covered by tests. First, a photo the user has added to the album must be removable with a long press and "删除照片". It should leave the grid, the other album photos should stay where they are, and the server should stop serving it. Second, an upload that fails, for example with no network, currently seems to leave the album stuck: the next pick is refused with "正在上传图，稍后再试". After a failure, the user should be able to pick and upload again.

The profile photo test class starts a stub server and launches the app in its setup. It then always logs in as 13800000003, so its single test works with an account whose album is empty. The gallery answer is registered once with Robolectric's content resolver shadow as a single ByteArrayInputStream. That is fine for one pick, but a second pick in the same test would read a stream that is already exhausted. The port is also a local variable in setup, so no test can call the server directly.

I want two new scenarios. One deletes an album photo. It needs an account that already holds photos, so I use 13800000001, which per the seed probably has a profile photo and one album photo, A1. It adds a picture to the empty slot at position 2, holds that slot, and taps 删除照片. The other exercises a failed upload followed by a successful retry. Because the accounts now differ, I move the log-in out of setup and into each test, and the existing test keeps 13800000003. I keep the port in a field so the tests can check the server directly.

For the retry scenario, the likely cause is that the photo view keeps a pending-upload state. A failed request probably never clears it, so the next pick is rejected with the "正在上传图，稍后再试" toast. That fix belongs in the album or upload code, and I still need to look at how the failure callback is wired. The test drives the failure through the ConnectivityManager shadow. I save the active NetworkInfo, set it to null, pick, and then restore the saved value. Stopping the server would be less clean, because the same server has to answer the retry. After the failed pick, slot 0 must still read "addimg". After the network returns, the toast must not have appeared, and slot 0 must hold a real key. The stub issues keys that start with "F", so I check that prefix.

To let one test pick twice, I turn the gallery setup into a helper. It registers an input stream supplier, so every open gets a fresh ByteArrayInputStream over the same PNG bytes. Both new tests and the existing pick-and-crop test call it, so each gets a readable image whenever the app opens the URI.

For deletion, the grid is not enough on its own to prove the outcome. A photo that disappears locally but stays on the server would reappear on the next profile load. So I add a small helper that asks the server's img.ashx for a key and returns the HTTP status. The test expects 200 right after the upload and 404 after the delete. For the grid, position 2 must go back to "addimg" while A1 stays at position 1, so deleting the new photo must not shift or drop the existing one. The stub server probably needs to honour the delete and forget the stored image. That, and the app's delete call itself, still need checking.

Some edge cases I want to pin down. The long press goes through getOnItemLongClickListener directly, so the test covers the listener the adapter view actually has. The toast check runs before tapping 相册, because the refusal would show up when the pick starts. The existing test's expectations stay as they are, apart from where the log-in now happens.